Classes that persist their state to preferences use different method names for the same contract: some use writeSettings/readSettings, others save/load or onAttach/loadState. I want one consistent pair of names everywhere, so implementations are predictable and overrides line up.

HgRootSettings currently implements Persistable through writeSettings and readSettings. The first writes the log, pull and other groups with writeChild, passing through groups that are still null. The second restores each group with readChild, using the current field as the fallback. Other implementations of the same interface use save/load or onAttach/loadState. So the shared contract has no single set of names, and every class has to be checked separately. I am settling on write and read as the interface's method names and renaming in place, rather than adding adapter methods that forward to the old names. Forwarding would keep two vocabularies alive.

The bodies stay exactly as they are, including the null fallbacks, so behaviour should not change. Every caller of the old names, and any super.writeSettings or super.readSettings call in a subclass, still needs a look and an update. The @Override annotations make any missed rename a compile error. A test should do a round trip: write an HgRootSettings, read it back into a fresh instance, and check that groups that were null stay null.